On the Home screen, the "most used" services list breaks when one of its five services is missing from storage. The list then shows four rows, but tapping a row can open the wrong service or crash, because the rows after the gap shift. Each row should always open the service it displays.

In HomeFragment, the click callback on the most-used BookmarkAdapter maps the tapped position back to a fixed id: position 0 to 133, 1 to 49, 2 to 128, 3 to 9, 4 to 167. It looks each one up with ServicesManager.findServiceById and a non-null assertion. The list itself, arrayList, only holds the ids that were found. If, say, 49 is absent, row 1 shows 128 but the lookup asks for 49 and fails on the assertion. Later rows open their neighbour's service. Any position past 4 would leave a blank Service and fail on the id or icon assertion. The fix is to read the service straight from arrayList[position], the same list the adapter renders. I could patch the id table to skip missing ids instead, but that keeps two lists that can drift apart.

To pin this down, I add a test in HomeTest. It deletes Service id 49 through Realm and switches tabs to Bookmarks and back to Home so the list rebuilds. It waits for four rows, taps "Proportion of Building Completion", and asserts that the title shown matches.